The disease details screen crashes if someone taps the share/more button or the like button before the disease details have loaded. Separately, the night-mode overlay is not set up correctly on later visits once an earlier screen has closed. Both controls should do nothing until data is present, and night mode should work every time the screen opens.

The more-button click handler builds a share description from `disease` right away. The like case in the click switch calls `setDocLike` and then uses the loaded record. Both run even while `disease` is still null, because the request has not returned yet or has failed. So a quick tap causes a null dereference. The simplest fix is to return early from the more handler and break out of the `giveLieLayout` case when `disease` is null. I am not disabling the views until load, because that would spread state across the loading code.

`mWindowManager` and `mNightView` are static and shared by every instance. On teardown the code removes the overlay with `removeViewImmediate` but keeps both references. A later instance then reuses a view tied to the destroyed activity's context, which probably ties up that context and skips creating a fresh overlay. I am nulling both fields after removal. That way the next resume builds the overlay again, presumably through the existing null check; I still need to confirm that check exists. I am also updating the field comment to match. A test should pin down that tapping either control before load does not crash, and that night mode appears again after the activity is destroyed and reopened.